On a device with no app store, or with none that handles the store's link scheme, tapping "rate" crashes the app. This happens in the drawer's rate entry and in the options menu's rate item, across many screens. When no store can open the listing, the app should keep running and carry on with what the user was doing.

In this activity the drawer handler builds an intent in each branch and launches it with one shared startActivity call. After that call it closes the drawer and returns true. The options-menu rate item builds a "market://details?id=" view intent for the app's own package and launches it the same way. Neither call is guarded. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and the exception goes uncaught. I wrap both calls in a try/catch for that exception and import the class.

In the drawer, the catch sits around the shared launch, so it covers every branch. Afterwards the drawer still closes and the handler still returns true. Checking resolveActivity first is another option, but the catch is simpler and avoids package-visibility rules on newer Android. Showing the user a message is left out for now. The same guard goes on the rate launches in the other activities. A test should stub away every market handler and check that tapping rate neither crashes the app nor leaves the drawer open.